In AppFacade, the public static field named `initialized` actually holds the debug flag passed to init(), and isDebug() returns it. It does not show whether init() ran. The name misleads readers and test authors, so the field should be renamed to say what it holds.

Right now init() assigns its `debug` argument to the static field `initialized`, and isDebug() returns that field. The Javadoc already has to warn that the field does not show whether init() ran. A comment in init() says log(), isVerbose() and isToastEnabled() depend on this value. So the field is the debug or build-type flag under a name that suggests something else. The fix is to rename the field rather than add a separate "has init run" flag. Nothing in the code tracks initialization, and adding that would change behaviour. A plain rename keeps the semantics as they are.

I'll rename it to `debugMode` and update the assignment in init(), the return in isDebug(), and the {@link} references in its Javadoc. The field comment can drop its disclaimer. The field is public and tests write to it directly: HelpScreensTest and PrivacyByRegionTest set it to true to get debug behaviour, so those tests need the new name too. Other code that reads the field probably needs a look as well. The existing tests already cover the behaviour that setting the field makes isDebug() return true, so no new test is needed.